Text bindings are routed through several custom TextBindingAdapter classes, spread across packages such as adapters, bindingadapters and w3, some with a separate setTextIfChanged variant. We want all of them to use the standard androidx data-binding text adapter, so text binding is consistent and there is less in-house code to keep up.

FaqDetailsTextBindingImpl imports adapters.TextBindingAdapter and, whenever the 0x3 dirty bits are set, calls its setText with the model's text on the root text view. Other bindings call the same-named class from other packages (adapters, bindingadapters, w3), sometimes fully qualified, and a few call setTextIfChanged. The duplication is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence and skips the update when the text has not changed, so it probably covers setTextIfChanged as well. I route every call to it rather than merging the custom classes into one more in-house adapter.

In this file only the import and the one call change. The dirty-flag check stays the same. Null text still goes straight to setText, and I still need to confirm how the androidx adapter handles it. The other binding impls that use any TextBindingAdapter need the same edit. After that I can look at whether the custom classes can be deleted. A test should check that the model text shows up, that a null model leaves the view empty, and that rebinding the same text does not reset the view.